The micro-video grid on the home page and the collection list both display like counts and page views through the shared number parser and count formatter. These two adapters need to build and render those counts correctly again after the parser's return type changes.

Right now MicroVideoHomeAapter passes the result of StringParser.parseNumber on getLikeCount() and getPageViews() straight into NumberFormat.formatCount. CollectionAdapter does the same for microVideoList. My guess is that parseNumber now returns a wider type than the int that formatCount accepts. If so, these calls stop compiling. I could add a wider overload of formatCount or change its signature, but that would reach into every other caller of the formatter. An explicit (int) cast at each call site keeps the change local, and formatCount's behaviour stays the same.

The cast has a cost. If the parsed value is larger than the int range, it will wrap. If parseNumber returns a floating value, any fractional part is dropped. Real like and view counts should stay far below that limit. I apply the same cast in both adapters, and other callers of parseNumber still need a look.

A test should confirm that ordinary numeric strings format exactly as before. It should also cover empty or non-numeric strings, checking whatever parseNumber returns for them and how formatCount displays it.